The dictionary engine's startup and lookup routines decide things with bare dictionary ID numbers: which dictionaries skip the normal open path, which use special directories, which suppress the "engine failed to start" toast, and which count as multi-language or Chinese dictionaries. Nearby code already uses named dictionary IDs, so the mix is hard to read and easy to get wrong when IDs are added or moved. Please replace those single-ID numbers with the existing named IDs so every check says which dictionary it means. Behaviour must stay exactly the same.

The open routine in DictEngine gates its first branch on a long chain of comparisons against literal IDs: 10, 86, 8, 117, 115, 154, 14, 119, 120, 12, 13, 2, 1, 5, 109 and 87. It also excludes the ranges 137 to 152 and 127 to 135, and it can be forced through when bEngineInit is already true. Inside, 125 reopens from the "综合" directory and 108 is looked up under "小学英语语法". Later, the failure path shows "词典引擎启动失败..." unless the ID is 118, 119 or 120. CheckMulDictID excludes 130 and 131 from the 126 to 135 range, CheckDictChnDictID excludes 86 from the range above 69 and below 99, and the MP3 data routine treats 72, 84 and 85 as a special group. In the unchanged code right beside these checks, the same file already compares against DICT_ID_GRADE, DICT_ID_ABBR and DICT_ID_NEW_TECH. So the same dictionary shows up as a name in one place and as a number in the next.

My fix is to swap each single-ID literal for its named constant. From the surrounding code and the names, the mapping is: 10 is DICT_ID_CARTOON, 86 is DICT_ID_DMTJ, 8 is DICT_ID_NEW_TECH, 117 is DICT_ID_SPEAK_PUPILCI, 115 is DICT_ID_SPEAK_WORD, 154 is DICT_ID_ILLUSTRATION and 14 is DICT_ID_NET_CE. Next, 119 is DICT_ID_NKB_PIC, 120 is DICT_ID_OXFORDCJ_EXPSOUND, 12 is DICT_ID_ABBR, 13 is DICT_ID_GRADE, 2 is DICT_ID_OXFORD_ZJ, 1 is DICT_ID_OXFORD_GJ and 5 is DICT_ID_NEW_CURSTD. Then 109 is DICT_ID_ENGDIALOG, 87 is DICT_ID_PUPILBBB, 125 is DICT_ID_CIBA_CHN, 108 is DICT_ID_PRIGRAM and 118 is DICT_ID_SPEAK_JAP_CHN. Finally, 130 and 131 are DICT_ID_CHN_RUS and DICT_ID_RUS_CHN, and 72, 84 and 85 are DICT_ID_PUPIL, DICT_ID_PUPIL_USEWRONGZI and DICT_ID_PUPIL_USEWRONGCI. I still need to check each constant's declared value against the number it replaces. A single wrong pairing would quietly send a dictionary down a different open path.

I am keeping the range bounds numeric: 137 to 152, 127 to 135, 100 to 113, 126 to 135, the 69 and 99 limits, and the 165 cutoff. These are spans rather than single dictionaries, and giving them names would mean inventing range constants and changing how the checks read. That is a larger change than this one, which is only about naming the IDs. The comparison operators and the order of conditions stay exactly as they are. That matters most for the guard that ends in "|| bEngineInit", where the grouping of the parentheses decides whether a listed ID gets reopened.

A few edge cases are worth watching. 119 and 120 appear both in the open-path exclusion list and in the toast suppression, so both places must use the same constants. 86 appears in the open guard and in CheckDictChnDictID. 12, 13 and 8 are the same IDs the neighbouring code already compares by name, which is a useful cross-check. The comment above the guard talks about 108 and the IDs 100 to 113 by number. I will leave it as is, because the ranges are still numeric and the comment still describes the logic accurately.

Nothing outside this file should need to change, since only comparisons are rewritten. I do need to confirm that every constant I use is declared and reachable from DictEngine. Names like DICT_ID_CARTOON or DICT_ID_PRIGRAM are probably declared next to DICT_ID_GRADE, but I have to confirm that before relying on them.

A test should pin the behaviour rather than the spelling. It should assert the numeric value of each constant involved, so that a later renumbering breaks loudly. It should check that CheckMulDictID returns false for 130 and 131 and true for 126, 129 and 132. It should check that CheckDictChnDictID returns false for 86 and true for 85 and 87. If the open routine can be driven in isolation, a table over the listed IDs should confirm that each one follows the same branch as before, including 125 and 108 with their special directories.